In the status/nick update dialog, typing a nick shorter than two characters disables the update button, but any later edit to the status field enables it again, so a too-short nick can still be submitted. Also, when the update fails and a message toast appears, the dialog is already gone, so the user cannot correct the input and try again. Both need fixing.

Both text fields in UpdateStatusMessage have a TextWatcher that toggles button 0 of the dialog. The nick watcher enables it only when txtNick has at least two characters. The status watcher checks txtStatus length >= 0, which is always true, so every keystroke in the status field turns the button back on regardless of the nick. Adding a status length rule would be wrong, because an empty status is allowed. I'll have the status watcher re-evaluate the same nick condition instead. Then whichever field changes last, the button reflects txtNick length >= 2, and any status, even an empty one, is accepted. A shared helper would also work, but the check is one line, so I'll keep it in both watchers with updated comments.

In the handler branch that shows bundle.getString("message") as a ThemedToast, the dialog has already been dismissed by the button tap. I'll call dialog.show() after the toast so the user can retry or cancel. I still need to check that no other code reopens it on that branch.

Tests should cover these cases. Enter a one-character nick, then edit the status: the button stays disabled. Clear the status with a valid nick: the button stays enabled. Trigger the message path: the dialog reappears.